The office picker has two problems. When offices are sorted in setData, any office without a department name causes a crash, because the sort assumes every office has one. Also, filtering the office list by typing can make the app crash or misbehave: the filter rewrites the adapter's backing list on a background thread while the list view may be reading it. Offices with no department should sort as if the department were empty. The adapter's visible data should change only on the UI thread, once filtering has finished.

setData sorts the incoming offices with a Collator. It compares strings built from the office name and the department name, and it calls toLowerCase on both. If getDepartmentName returns null, that throws a NullPointerException, so one office without a department breaks the whole list. Wrapping the department name in StringUtils.defaultString treats a missing department as an empty string. Those offices then sort by office name with an empty suffix. I'm leaving getOfficeName unguarded because nothing points to it ever being null. That is an assumption and probably worth checking against the model.

The filter is the bigger problem. performFiltering runs on a worker thread, yet it clears officeData in place and refills it from globals.getAllOffices(). It then hands that same list back as the result. Meanwhile getCount and getView can read officeData on the UI thread, and notifyDataSetChanged has not been called yet. The adapter can report a size that no longer matches its contents, which leads to an IndexOutOfBounds error or an inconsistency exception from the list view.

The fix is to build a separate local ArrayList inside performFiltering, return that list in FilterResults, and touch officeData only in publishResults, which runs on the UI thread. There I clear officeData, add the results, and call notifyDataSetChanged. I considered replacing the officeData reference instead of copying into it, but officeData looks like a final field that setData clears and fills in place, so copying keeps both paths the same. publishResults needs an unchecked cast from filterResults.values and a null check. The filter's behaviour stays as it is: a blank query returns every office in getAllOffices order, not the setData sort. The comments need updating to describe where the work now happens.

A test should sort a list where some offices have a null department and expect no exception and ordering by office name. Another should run the filter and check that officeData does not change until publishResults runs, then holds exactly the matching offices.